Composing a share or a flip into a magazine through Flap.compose sends the wrong values to the compose request. The service name, URL and the endorsed flip id end up in the wrong positions, so a share with comment is probably not tied to the flip it endorses. Separately, caught exceptions in the advertising-id lookup and the package-version lookup are logged through the formatted warning path rather than as exceptions. Both should work correctly: compose sends each value where it belongs, and the exceptions are logged properly.

Right now compose builds a Flap$ComposeRequest from the flap, the current user, serviceName and the section. It then calls req.compose with text, url, sections, endorseFlipId and the observer. That order does not match what the request seems to expect. The constructor's third argument appears to be the oid that makes a compose a share with comment, which is the endorsed flip id and not the service name. The compose call appears to want text, then the service, then sections, then the url. So I will pass endorseFlipId to the constructor and call compose with text, serviceName, sections, url and the observer. I will add a short comment saying why the endorsed flip goes into the constructor. I am fixing the call site rather than the request class because other callers probably rely on the request's current signature, and those callers still need a look. A test should check that a compose with an endorse id and a url yields a request whose oid is the endorse id and whose url and service fields hold the right values. It should also cover a null endorse id.

The logging issue is smaller. Log.main.warn is used with a format string and arguments, as in the "unable to build version number" message. Passing a bare exception to it is the wrong overload. In the three catch blocks I will use warnException(e) instead: the advertising-info lookup and the two NameNotFoundException handlers. The advertisingErrorCount increment and the fallback to the default version stay as they are.